The preferences file "mypref" is opened with a bare 0 as the mode in WordFragment and several other screens. Readers have to know that 0 means private mode. Each of these calls should state its access mode by name, so the intent is plain and consistent throughout the app.

Right now WordFragment calls getActivity().getSharedPreferences("mypref", 0) and then reads "lan" (default "fa") and the "ar" and "en" ints (default 0). The 0 works because it equals the private mode constant. Written as a raw literal, though, it hides that meaning, and it could be confused with the 0 defaults read just below it. Splash, MainActivity, Show_Daily, Th and WordListAdapter have the same magic number. I'll switch every one of them to the named constant. Inside activities that is plain MODE_PRIVATE, since they inherit it from Context. A fragment or adapter is not a Context, so those spell out Context.MODE_PRIVATE, and WordFragment needs a new android.content.Context import.

The value is identical, so behaviour does not change. The same file is opened, the same keys are read, and the same defaults apply. No new test is really required. An existing check that the language preference still loads with "fa" as the default is enough. I'll also search for any remaining getSharedPreferences calls that still pass a literal mode.